When two download presses on the profile screen happen close together, the batch for the second press can be sent before all of its own items are ready. Late lookup answers from the first press are counted as if they belonged to the second, so videos or album items go missing from the download. A press that fails part-way, for example on a media item with no URL, leaves the loading state running forever. The analytics events are also wrong. A select-all press is logged as an item deletion, and a press with stories selected is logged as select-all. Each press should download exactly what was selected, should end cleanly on error, and should report the correct event.

When the download button is pressed, the fragment clears `downloadOrders`, queues images directly, and calls `highlightViewModel?.loadShortCode` for each video or album. It then waits for `shortCodeLiveData` to deliver answers. The observer is registered once, and every answer it receives is counted against `totalCount`, whatever press started the lookup. Resetting `index` to 0 does not help. If the first press still has lookups in flight, their answers arrive after the reset and are counted toward the new press. The batch can then fire early, missing the second press's videos and possibly holding children of posts that are no longer selected.

My fix is to record, per press, the short codes that press is still waiting for. I clear this record together with `downloadOrders` at the start of each press and add each short code just before its `loadShortCode` call. In the observer, a non-null answer whose `media?.shortCode` is not in the record is dropped before it touches the counter, and a matching answer removes its entry. I use a list rather than a set because the same short code can be selected twice, and each answer should match exactly one lookup. The list holds `String?` so that a null short code still pairs with its answer. I considered tagging each press with a generation number, but the answer only carries the media, so that would mean changing the view model. Keeping the bookkeeping inside the fragment avoids that. One more benefit is that a value the LiveData replays on subscription meets an empty record and is ignored.

The catch block logs the exception but never ends the loading state, even though the comment above it claims the batch is stopped. I call `listener?.onError()` there and update that comment to match. The analytics mapping also needs fixing: select-all should report `trackProfileSelectAllDownload`, and a nonzero stories count should report `trackProfileSelectMediaDownload`.

A test should press download twice, delivering the first press's video answer only after the second press has started. The download must fire only once all of the second press's lookups have answered. Other tests should check that a selected media item with no URL triggers `onError`, and that each press type logs the intended analytics event.